The attachment preview card shows a row per attachment slot: an add button when the slot is empty, and a delete button plus the file name when it is filled. The public setters are already called setHasAttachment1 and setHasAttachment2, but underneath they store into flags named "highlighted" and "selected", and the comments talk about those too. Anyone reading or changing the card has to work out which flag drives which row. The state and comments should use attachment wording that matches the setters, with no change to what the card shows.

Right now setHasAttachment1 takes a parameter oddly spelled Highlighted and stores it in the protected field highlighted on StudentCardBinding. It then sets dirty bit 0x1 under the same lock that executeBindings uses, and requests a rebind. setHasAttachment2 does the same with selected and bit 0x2. executeBindings copies and clears the dirty flags under the lock and reads both booleans into locals. Under mask 0x5 it hides addAttachment1Button and shows deleteAttachment1Button and attachment1Name when highlighted is true, and the reverse when it is false. Under mask 0x6 it does the same for the attachment 2 views, keyed on selected.

The behaviour is fine. The problem is that the names come from a generic "highlighted/selected card" idea that has nothing to do with attachments. The bit comment, the mask comments and the class Javadoc all repeat that vocabulary, so the only link between "highlighted" and "first attachment present" is reading the setter body. I want the field, the parameter, the locals and the comments all to say hasAttachment1 and hasAttachment2.

There are cheaper options, but none is enough. I could rename only the setter parameters, but then the protected fields and the locals in executeBindings keep the misleading names, and they are what a reader actually follows. I could add accessor methods with attachment names over the old fields, but that adds a second name for the same state instead of removing the confusing one. Renaming the two fields in the abstract base, the abstract setter parameters there, and everything that uses them here is a straight rename with no behaviour involved. The dirty-bit layout stays as is: 0x1 still belongs to attachment 1, 0x2 to attachment 2, and 0x4 is the full rebind. The masks 0x5 and 0x6 and the extra local bits from 0x10 to 0x400 are untouched. In the class Javadoc I only replace the flag names and leave the rest of its wording alone.

The edge case that matters is the mapping. In the base class selected is declared before highlighted, but selected belongs to attachment 2 and highlighted to attachment 1. If I cross them, the card compiles and runs but toggles the wrong row. So highlighted becomes hasAttachment1 and selected becomes hasAttachment2, and I check each setter, each local and each visibility ternary against its row. The locals in executeBindings will shadow the fields with the same names. That is harmless because they are assigned from this.hasAttachment1 and this.hasAttachment2 explicitly, but I keep the explicit this. Both fields still default to false until their setters run, so a first full rebind still shows both add buttons.

Because the fields are protected, anything else that reads highlighted or selected will stop compiling after the rename. That includes other subclasses of StudentCardBinding, or code in the same package. I still need to search the project for those names, and for any layout expressions that refer to them, and update whatever turns up. Callers that only use setHasAttachment1 and setHasAttachment2 are unaffected, since the method names do not change.

A test should pin down that behaviour is identical. Calling setHasAttachment1(true) and running pending bindings should leave addAttachment1Button INVISIBLE and both deleteAttachment1Button and attachment1Name VISIBLE, while the attachment 2 views stay in their add state. The mirror test covers setHasAttachment2(true) and row 1. Setting a flag back to false should restore the add button. A fresh binding should show both add buttons, though it is the single-flag cases above that would catch crossed fields.